Image loading across the app goes through two near-identical helpers on CommonHelper, and most views (chat bubbles, contact and group avatars, app icons, shout logos, backgrounds, notification avatars) call the `displayImage2` variant. Having two entry points for the same job invites drift: screens can end up with different loading behaviour, and new code has no clear choice. We want every image in the app to load through one helper, so that behaviour is consistent everywhere and there is a single place to adjust later. What users see and how chat and contact screens behave should not change.

Right now the chat adapter `IMCursorAdapter` loads every picture through `CommonHelper.displayImage2`. That covers the enlarged logo for selected rows, my own avatar (nearby or direct logo, depending on `isDefaultOffice()`), the other party's avatar, both when the sender logo is present and when it comes from `ContactLoader`, and the message pictures on both sides. Sent pictures follow a fixed order: a URL image path first, then a URL file path, otherwise a local `file://` path. Received pictures only need a non-blank path and fall back to `default_search_logo_false`. The same `displayImage2` call is spread across many other views and adapters, including contact logos, group member grids, ranking lists, shout lists, app descriptions, privacy settings, multi-logo views and the background utility.

The problem is not a single broken screen. The helper layer has two variants of one operation, and nearly every caller has settled on the numbered one. That is the kind of duplication that quietly diverges over time. I want one display helper and no callers left on the other, so CommonHelper can drop `displayImage2`.

I could keep `displayImage2` as a thin forwarding wrapper, or mark it deprecated and migrate slowly. I'd rather switch every call site to `displayImage` at once. The calls are mechanical, the signature (an ImageView plus a URL string) is the same at every site, and once the old name is gone the compiler reports any caller I missed. A lingering alias would just keep the second entry point alive. This also means the call sites don't need any other edits. The `getMediumThumb` and `getSmallThumbUrl` wrapping, the `file://` prefixes and the blank checks stay exactly as they are.

The edge cases are about whether `displayImage` behaves the same as `displayImage2` for the inputs these callers pass. I still need to look at CommonHelper to confirm that several things hold. Local `file://` URIs must load, because the chat adapter builds them for sent pictures and for file type 4. Blank or null URLs must be handled acceptably, since some paths call the helper without a blank check. Placeholder, caching and scaling options should match, so recycled list rows don't show stale or differently cropped images. Some existing quirks are untouched by this work. `LXContactLogo` skips the call entirely for a blank URL and can keep a previous contact's picture, and the ranking list leaves a stale badge for unexpected genders. I'm not changing either of them here.

Besides this adapter, every other caller moves too: `NotificationView`, `LXContactLogo`, `ConverListAdapter`, both `GroupMemberAdapter`s, `RankingListAdapter`, `ContactLoadCallback`, `ContactViewBinder`, `ChatRoomPeopleBar`, `LogoTab`, `NewestShoutAdapter`, `AppearNewestAdapter`, `AppDescription`, `SmessageAdapter`, `MultiLogoView`, `BackgroundUtil` and `PrivacyAdapter`, plus any remaining files. The final step is a project-wide search showing no references to `displayImage2`, and then removing it from CommonHelper.

For verification, the build itself is the first check, because it catches any leftover references once the old method is removed. Beyond that, a test or manual pass should confirm three things in the chat screen. Sent pictures load from a remote URL and from a local `file://` path. Received pictures load, and show the default placeholder when both paths are blank. Avatars on both sides still appear, including after an asynchronous contact load. A quick scroll through contact, group and conversation lists should show recycled rows still getting the right avatar.